When an event is picked for a tag, any list of actions already registered for that event/tag pair is wiped and replaced with an empty one. Re-selecting an existing pair should keep the actions already defined, so users do not silently lose their work.

When `selectedEvent` is assigned, the listener builds the key `selectedEvent + "." + selectedTag` and unconditionally puts a fresh `DefinitionActionsList` into `gameEventMapTag.eventDataMap`. Because `put` overwrites, picking an event that is already paired with the current tag throws away the existing list. The comment even calls this out as the behaviour, which is exactly what is unwanted. Then `ComponentVisibility.dirty` is set, probably to refresh the UI.

The fix is to insert a new list only when the key is absent. I check with `containsKey` rather than `get(...) == null`, so a key that is present but maps to null is left untouched. The "null"-suffixed key, used when no tag is picked yet, behaves the same way: it is created once and then kept. I also need to update the comment so it says an existing pair keeps its list. A test should pick a pair, add an action to its list, pick the same pair again, and check that the list still holds the action.